The vertical progress bar misbehaves in several ways. A StateListDrawable progress layer draws nothing at all. A bitmap progress layer shows as a plain shape instead of the image. With padding, the bar is offset and shrunk by the padding a second time. Lowering the max leaves secondary progress above the new max. Saved state cannot be restored from a parcel. Off-thread updates also hand back their updater without any locking. The bar should draw its configured drawables, respect padding once, keep both progress values in range and survive state restore.

The drawable conversion step handles layers case by case. For a StateListDrawable it currently returns a brand-new, empty StateListDrawable, so the configured states are thrown away and nothing is drawn. I will return the original drawable instead. For a BitmapDrawable it builds a ShapeDrawable from getDrawableShape() and clips it vertically from the top, but that ShapeDrawable's paint never gets the bitmap, so the layer fills with the paint's default colour rather than the image. The existing comment even says the layer becomes a shape "rather than the bitmap image". I will attach a BitmapShader built from tileBitmap to the shape's paint and update the comment. The shader clamps horizontally and repeats vertically, so a tall bar tiles the image down its length while the edge pixels stretch across the width.

In the size-change handler the right edge is already w minus both horizontal paddings and the bottom is h minus both vertical paddings. That is a rectangle in padding-relative coordinates, yet left and top are set to the padding values. Padding is therefore counted twice on the left and top. I will put left and top at 0 so the bounds describe the content area only. This probably relies on the draw path translating the canvas by the padding, and I still need to check onDraw to confirm that. If it does not translate, the fix belongs there rather than here.

setMax currently clamps only the primary progress, as its comment says. Secondary progress can stay larger than max, which draws a layer at a level past full. I will clamp secondaryProgress the same way and post the update through postProgress with android.R.id.secondaryProgress and fromUser false, matching the primary case. When max is raised, neither value changes.

The updater runnable hands itself back by assigning parent.pendingUpdate after applying progress. Presumably the code that takes and clears pendingUpdate on the calling thread already locks on the parent, and I need to verify that. If it does, this unsynchronized write can race with it. I will wrap the write in synchronized on this.parent so both sides use the same lock.

SavedState is Parcelable but has no CREATOR. Without one, reading it back from a parcel fails, for example across a configuration change or process restore. I will add the standard Creator that calls the existing Parcel constructor, plus newArray.

Tests should cover several things. A StateListDrawable layer should keep its states. A bitmap layer should have a BitmapShader on its paint. With non-zero padding, the drawable bounds should start at (0,0) and have the padded width and height. After setMax(lower), both progress and secondaryProgress should be at most the new max. SavedState should round-trip through a Parcel and keep both values.